In MediaUri's path resolution for data and external-storage sources, the caller-supplied path sits in a local named `path1`, right next to the `path` field it feeds. The similar names make the logic hard to read. The local should get a descriptive name, with no change in behavior.

In both the SOURCE_DATA branch and the external-files branch, the code copies `this.path!!` into a local called `path1`. It then sets `path` to that value if it starts with File.separator. Otherwise it joins the base directory (filesDir or getExternalFilesDir) with `this.path`. The trouble is only the name. `path1` next to `path` reads like a typo or a second field, and it hides that this is the caller's original value before resolution. I'll rename it to `givenPath` in both branches so they stay parallel. This is part of a wider pass that swaps terse locals for descriptive names.

I'm keeping the logic exactly as it is. That includes the else branch, which still reads `this.path` rather than the local. Its value is the same, so switching it isn't needed for this rename. Absolute and relative handling, the null assertion and the IOException when external storage is unavailable all stay the same. No test should change. Tests covering an absolute path returned as is and a relative path joined under the base directory should still pass.